In the chapter comment list, the buttons on each comment call the wrong actions. The like, delete, hide, report and tipping controls need to reach the matching view model calls, and deleting a comment must actually delete it. The tipping filter should also check each comment's required coin amount. Today it checks an unrelated count.

Today the controller builds each CommentContentBindingModel_ by passing the comment as `status` and the filter flag as `isHighlighted`. It hooks the callbacks up by generic names: retry likes, footer unlikes, badge hides, item reports and header tips. Those names don't say which control is meant, so nothing stops a wiring mix-up. Also, no callback deletes a comment. I'll feed the comment through `data` and the flag through `isFilteredTipping`. Each callback will get a purpose-named setter: onClickLike, onClickDelete, onClickHide, onClickReport and onClickTipping. The delete one goes to viewModel.deleteComment. I still need to check that the comment layout declares these variables and that the view model has deleteComment. Other views bound to this layout probably need the same check. I'm not keeping unlike on the footer, because the delete control is the one that needs a handler.

The filter currently keeps comments whose `tippingItem2.count` is at most zero. The right test is `tippingItem.requiredCoin <= 0`, keeping the same bound. The comment above the filter still talks about a tipping count and should be reworded. Null data still passes through as null. A test should check two things. With the filter on, only comments with requiredCoin of zero or less remain, and an empty result shows the no-comment model. Each click should also reach its matching view model method.